When a grenade launcher fires its last shot and the player has no high-explosive grenade left, it is swapped for an empty launcher. Today the launcher taken away can be any grenade launcher in the inventory, not necessarily the one just fired. A spare loaded launcher can vanish while the fired one stays. Only the launcher that was actually used should be consumed before the empty one is given.

When the held launcher's damage is 1 and the player has no HE grenade, the procedure asks the player's inventory to clear one item of the ItemGrenadeLauncher type, with metadata -1 and no NBT filter. It then gives an ItemGrenadeLauncherEmpty. The clear walks the inventory by item, so with a second launcher in an earlier slot it can remove that one. The fired launcher is left in the hand, so the player ends up with the wrong pair. The fix is to shrink the stack that fired, `itemstack.func_190918_g(1)`, instead of searching by type. This also means the ItemGrenadeLauncher import is no longer needed. The non-player path stays unchanged, because every action is still guarded by the EntityPlayer check. The comment should describe removal from the fired stack.

The same type-based clear appears in the revolver, jailbird, COM18, M99, FSP9/MP7, A7 and M4A4 procedures. Each should shrink its own `itemstack` for the same reason. A test should put a spare launcher in another slot, hold a launcher at damage 1 with no grenades, and fire. The spare should keep a count of 1, the held slot should be empty, and an empty launcher should be given. This mirrors the jailbird test that checks the spare is left alone.